The GIF check used when picking a share file extension relies on its own image-format helper. Other image and share code is being moved onto one shared file-type utility. This path should use that same utility, so GIF detection stays consistent everywhere and the duplicate helper can be retired.

In ShareImageResolver, the share path copies the resolved image into a temporary share file. It picks ".gif" when ImageFormatUtils.isGif(filePath) is true and ".jpg" otherwise, then builds a time-stamped name with buildShareName. Elsewhere, the WeChat share handler and the image preview holder are switching to app.file.FileTypeUtils.isGif. If this resolver keeps its own helper, two GIF checks can disagree, and a file could be shared with one extension while WeChat treats it differently. So I'm only swapping the import and the call. The extension logic stays as it is.

I still need to confirm that FileTypeUtils.isGif takes a local path string and behaves like the old helper. Does it read the file header or look at the name? Does it handle a missing file? I also need to check for other callers of ImageFormatUtils before removing it. A test should share a GIF and a JPEG and assert ".gif" and ".jpg" extensions.